The event bus is imported under different local aliases across files, such as EventDispatcher in some and EventSender in others. This makes posting and registering code harder to search and read consistently. Every call site should refer to it by its real name, EventBus.

In this view holder, the event bus comes in through an import alias, `import event.EventBus as EventDispatcher`. The click handler uses that alias to post a `TimedEntry(userId, true)` when the event type is `EVENT_USER_INFO`. Other adapters, views and presenters do the same thing under the same alias, and at least one uses `EventSender` instead. A search for `EventBus.post` or `EventBus.register` therefore misses these call sites. The alias adds nothing, because nothing named EventBus in these files seems to clash with the real one.

I will drop the alias and import `event.EventBus` by its own name, then rename each use in every file that aliases it. That includes the `register`/`unregister` pair in `TABGameChairsView`. This is a rename only. The posted payloads and their boolean arguments stay exactly as they are. Before dropping the alias in each file, I still need to check that no other `EventBus` symbol is already imported there. A compile of every touched module is the real check, and existing click behaviour should stay unchanged.